The insert-function list uses string constants with opaque one- or two-letter names such as UiStrings.s, UiStrings.Z and UiStrings.aa. Nobody can tell which label or help text a menu entry shows without looking each one up. That makes the screen hard to review and easy to get wrong when help titles and bodies are paired up. Every label and help text this screen uses should come from a shared strings class whose names say what they hold. The menu entries, commands, list title and help screens should show the same text as before.

Today InsertFunctionList builds its select and help commands, its list title and the last three entries of both basicItems and functionItems from UiStrings fields. Those fields have names like s, i, Z, ab and ad. The help handler in commandAction picks a HelpForm title and body the same way, using pairs like UiStrings.Z with UiStrings.aa, UiStrings.ab with UiStrings.ac, UiStrings.ad with UiStrings.ae, and UiStrings.X with UiStrings.Y. Nothing in the names says which is the trigonometric group, which is "other functions" and which is constants. Only the position in the list and the order of the help branches hint at it.

The fix is to draw every one of these from a Strings class with descriptive field names. The other screens are moving the same way: HistoryList, PaymentForm, SettingsForm2 and PhoneForm are switching from UiStrings to Strings, and HighscoreMenu moves from short Strings fields like c and cX to ok and shareScores. I don't want to keep UiStrings alive alongside Strings here, because two parallel tables invite drift. I also don't want a lookup by key, which would add runtime cost and indirection on a constrained device. Static String fields keep the code as cheap as it is now.

Here the mapping is as follows. s becomes insert, used for both the list title and the select command. i becomes help. Z, ab and ad become trigFunctions, otherFunctions and constants. aa, ac and ae become goniometricFunctionsText, otherFunctionsText and constantsText. X and Y become basicFunctions and basicFunctionsText. I have to keep each group's help body paired with its title in both places it appears. That means the mode-0/1 branch keyed on itemCount() minus 3, 2 and 1, and the modes 2, 3 and 4 branches. Swapping one pair by accident would show the wrong help without any compile error. The trailing three entries of basicItems and functionItems must also stay in the same order. The help branch relies on the trig group being third from the end and constants last.

Strings has to define every field I reference, and the texts should match what the old fields held so the visible UI doesn't change. Since other screens are converting in the same effort, I should probably check whether any remaining UiStrings references elsewhere still need moving before that class can go away.

A test, or at least a manual pass on an emulator, should check a few things. The list title and the select command read the insert label. The last three rows in modes 0 and 1 read trig, other and constants in that order. Choosing help on each of those rows, and on an ordinary row, opens the matching title and body. In modes 2, 3 and 4, help on any row shows that group's help.